Two problems in the updater window. Cancelling the serial port chooser leaves the Connect button disabled, so the user cannot retry without restarting. When an update fails verification, the result field keeps stale text instead of being cleared. Connect should work again after a cancel, and a failed update should show an empty result.

In the connect flow, the main frame disables Connect before asking for a port. If the chooser comes back without a selection, the code only logs "User has not selected a port from list" and returns, so Connect stays disabled. The fix is to re-enable connectButton on that early return. That is simpler than restructuring the flow to disable the button later, and the other paths are left as they are. On the verification failures (null result, or false), the status label is set and an error is shown, but updateResultValue is never reset. I set it to the "lbl_clear" key before showing the error. The worker's ExecutionException handlers get the same reset. Other window classes use the same pattern and probably need the same edits.

In the tests, the window flow first cancels the chooser. It then waits for Connect to be enabled, clicks it again, and reopens the chooser before choosing a port. The unverified-update test checks that the result field reads "  -" after the dialog is dismissed.